The shared helper classes have had several methods renamed for clearer, more consistent naming: the fragment-tag builder for pager tabs, and the two helpers that make a server's short unique id and its number. Other server editing screens are already being moved over. The DyDNS server screen still calls the old names, so the project will not build until it follows. Validation, unsaved-change detection, saving, and creating the test DyDNS entry must keep working exactly as they do now: the same tabs found, and the same kind of ids produced.

In viewServerDyDNS, three methods start the same way: hasValidationErrors, hasUnsavedChanges and saveServers. Each fetches four tab fragments from the support fragment manager by tag. These are ServerGeneralFragment, DdnsSpecificFragment, StartStopListFragment and NotificationsFragment, at pager indices 0 to 3. The tag comes from NetworkUtils.makeFragmentName(R.id.pager, index). Further down, the code that builds the "TEST DyDNS" entry fills general_uniqueid_short and general_uniqueid_number from DataSaveUtils.generateUniqueIdShort(serverMiniList) and DataSaveUtils.generateUniqueIdNumber(serverMiniList). The work here is a rename. Those helpers are taking new names across the project, so this screen has to call the new ones or it stops compiling.

The new names are NetworkUtils.getSwitcherTag, DataSaveUtils.generateMiniShortId and DataSaveUtils.nextMiniNumber. I could instead leave thin aliases under the old names in the utility classes. That would keep this file untouched, but it leaves two names for the same thing, and the other screens are already moving. viewServerVNC is switching to showAlert. viewServerNZBDownloader now refers to getSwitcherTag in its pager comment. viewServerIRCBot is moving to the renamed layout helpers. Updating the callers keeps one vocabulary. So I change only the call names. Arguments, casts and surrounding logic stay as they are.

The risk I care most about is quiet behaviour change. All three fragment lookups sit inside a try block. If getSwitcherTag builds even a slightly different string from the one the pager adapter uses when it attaches fragments, findFragmentByTag returns null. The first call such as serverGeneralFragment.validateForm() then throws, and the error is handled by whatever the catch does rather than failing loudly. Validation, change detection or saving could silently misbehave. I need to confirm that getSwitcherTag yields exactly the tag format the ViewPager's adapter registers for R.id.pager and the index. If it is a straight rename of makeFragmentName, that holds, but I want to check the body rather than assume it.

The id helpers need the same care. The test entry must get a short id and number that do not collide with the existing entries in serverMiniList. I should check that generateMiniShortId and nextMiniNumber still take the mini list and return the same types, and that they keep the uniqueness and next-number semantics. A name like nextMiniNumber suggests max-plus-one. If the old helper did something else, such as filling gaps, the numbering of new test entries would shift. The names alone do not prove the behaviour is the same.

Beyond this file, I should search for any remaining uses of makeFragmentName, generateUniqueIdShort and generateUniqueIdNumber in the other server activities. It is probably those files with the same copied lookup pattern. I also need to make sure the old definitions are removed or kept on purpose, not left dangling. The pager must still call setId(R.id.pager) wherever these tags are relied on. The NZB screen's comment makes that dependency explicit, and the DyDNS screen probably has the same setup, which I'll check.

For testing, I want the following. After the activity is created and all four tabs are attached, getSwitcherTag(R.id.pager, i) for i from 0 to 3 resolves to a non-null fragment of the expected class. hasValidationErrors and hasUnsavedChanges should give the same results as before for a clean form and an edited one. saveServers should persist the applied form values. Creating the test DyDNS entry against a list with existing ids should give a short id not already present and a number that follows the existing ones.